When a page hits a certificate error, the warning dialog can be dismissed with Back or a tap outside it, and then the pending load is never answered and hangs. The same happens when no dialog can be shown, probably because the activity is finishing. Either way the load should be cancelled.

In SDKWebViewClient, onReceivedSslError builds an AlertDialog. Its negative button calls handler.cancel(), but nothing answers the SslErrorHandler when the dialog is cancelled without a button. Nothing answers it either when the guarding condition fails and no dialog is shown. In both cases the WebView waits forever. The existing button wiring suggests covering this with a dismiss listener, but dismissal also fires after a button press and would answer twice. So I am adding an OnCancelListener, which fires only on a cancel, that calls handler.cancel(). I am also adding an else branch that cancels straight away when the dialog is skipped. A cancelable dialog is kept, rather than blocking Back, so the user can still back out. Separately, onReceivedError now tracks only non-main-frame errors, since main-frame errors reach the other overload through super.

The test in WebViewActivityTest raises an error, cancels the latest AlertDialog and idles the main looper. It then finishes the page and raises the error again. The recording handler must see exactly two cancels, "cancel cancel ", and never a proceed.